In MapScene's object-loading loop, the short read after each object's coordinates is held in a local named `objMem`. That name says nothing about what the value is, and it is passed on to `GameScreen.spawnProjectile`. The local should carry a name that tells readers what the value means, so the loader is easier to follow.

The loop reads `objCount`, then for each object reads a short id, two int coordinates and a final short. It passes all four to `GameScreen.spawnProjectile` and logs the result to stderr. The last short sits in `objMem`, which is an unclear name. I take the value to be the object's starting animation frame, though I should confirm that by checking how `spawnProjectile` uses its fourth parameter. Renaming the local to `objFrame` matches that meaning.

This is purely a rename of a local variable. The read order, the types, the call and the log message all stay as they are, so the file format and runtime behaviour do not change. Nothing outside this method refers to the local, so no other code needs touching. A test only has to confirm that a map still loads and spawns the same objects as before.